When a network request fails, the app immediately resends the same request, again and again, with no limit. Offline or with a broken server this loops forever, wastes battery and data, and the user never learns anything is wrong. Failures should stop and tell the user instead.

In MentoringListActivity, both the refresh request and the load-more request handle onFailure by calling request.execute(this). Any transport error re-enqueues the same call with the same callback, with no counter or backoff, so a persistent outage never ends. The same pattern exists in many screens, including HomeFragment, HotFragment, GetFragment, MarketFragment, MarketInfoActivity, LoginActivity, RegistActivity, ResetActivity and MentoringActivity, and I want them all handled the same way. I could add a bounded retry with backoff, but a plain showToast("网络出错了！") is simpler, and the user can retry by pulling to refresh or scrolling again.

Stopping the automatic retry raises state problems. The refresh success path uses page += 1, which is only right if page was already reset to 1. I'll set page = 2 directly after the first page loads, and do the same with pageNum in MarketFragment. In MentoringActivity, inviteInfo can now stay null after a failure, so the invite button has to do nothing in that case. Tests should check that a failed request fires exactly once, that a toast appears, and that a refresh after a failed load-more starts the next load at page 2.